The callback classes that handle home-screen and channel-list server replies still use meaningless parameter and local names such as arg0, arg1 and obj. Readers have to guess which value is the error code, which is the message, and which is the raw reply. I want these renamed to descriptive names across the callbacks, with behaviour, log output and error handling exactly as they are.

In ColumnQueryCallback, onFailReturn takes (int arg0, String arg1) and logs them as the error code and message. onDataReturn takes String arg0, logs it, parses it into a JSONObject and walks the "columninfo" array. Each element goes into a local named obj before columncode and columnname are read from it. The names say nothing about what they hold, and the same pattern repeats in BannerQueryCallback, ChannelDetailCallback3, TvodDetailCallback, HomeMoreDataCallback, the favourite callbacks and DynamicColumnDataCallback. I'm renaming to errorCode/errorMsg, data, and columnJson for the per-column object. The other callbacks get the same names so they read alike.

This is a pure rename of parameters and locals. The overridden signatures keep the same types, so the DataCallback interface is unaffected. The log strings stay the same: I'm leaving the literal text " onDataReturn,arg0= " alone even though it no longer matches the parameter name, because anyone grepping logs may depend on it. Control flow also stays the same. dynamicReady is still set first, and the empty code/name early exit and the JSON exception handling are unchanged. Existing tests for the callbacks should pass as they are. If any exist, they should confirm the same log text and the same dynamicList contents for a given reply. I also need to check that no local in these methods already uses one of the new names, so nothing gets shadowed.